The hand-written activity component no longer matches the classes it wires together. The common component's accessors now use getter-style names: the database, resource provider, weight and distance units and keyboard controller. Several injected classes have also renamed their fields: MemberEntity, ActInstQueries and ActInstRxQueries. Because of this, the component refers to methods and fields that no longer exist, and injection of the filter, strength editor and notes screens breaks. Each screen should again receive the same collaborators through the current names, with the null checks on component-provided values kept in place.

This component builds each screen's object graph by hand. For FilterEquipment, StrengthActivityEditor and ActivityNotes, it creates presenters and helpers, sets their fields directly, and wraps every value from commonComponent in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Today it calls commonComponent.database(), preferences(), weightUnit(), softKeyboardController(), energyUnit() and distanceUnit(). It also assigns to fields such as memberEntity.gender and memberEntity.member, actInstQueries.repository, and actInstRxQueries.modelMapper, schema and planMapper.

The root cause is that the names on the other side have moved. The common component now exposes getDatabase(), getResourceProvider(), getWeightUnit(), getKeyboardController(), getDistanceUnit() and getSpeedUnit(). The target classes name their fields after what they hold. MemberEntity has activityLoader and actInstRxQueries. ActInstQueries has profileHelper. ActInstRxQueries has mapper, activityDefinitionQuery and calorieCalculator. Other component implementations are moving the same way: commonModule.getResourceProvider() replaces provideStringProvider(), and apiRequest replaces apiClient. So this file has to follow the same naming.

I will keep the structure of every inject method and factory helper exactly as it is. Only the accessor calls and field targets change. The order in inject(FilterEquipmentActivity) matters and stays: dataModule gets its dependency before it is attached to presenterModule. The repeated per-request calls also stay. The weight unit is still fetched separately for the presenter and the activity, and the resource provider separately for the module and its presenter module. I don't want to cache these values or change how often the component is asked. Every checkNotNull wrapper stays, so a misconfigured component still fails at injection time.

The comment in inject(ActivityNotesActivity) says the field names don't match the assigned types. Once the fields are named activityLoader and actInstRxQueries, that is no longer true, so the comment goes. The comment in the filter inject method still mentions preferences(), so it needs rewording to match getResourceProvider().

One mapping needs care. In createActivityMapper, mapper.energyUnit would be filled from commonComponent.getSpeedUnit(). That pairing of name and accessor is unclear to me. Before I settle on it, I have to check the declared type of ActivityMapper.energyUnit against the return type of getSpeedUnit(), and check whether the common component has an energy-unit accessor. Everywhere else, the value each field receives is the same as before. ProfileHelper still gets the resource provider, and the presenter interactor still gets it too. Other files will probably need the same renames wherever they call the old accessors or set the old fields, so a project-wide search for the old names is worthwhile.

A test should inject each of the three activities against a stub common component. For each activity, it should check that every field is populated with the object the stub returned. That means activity.weightUnit and presenter.weightUnit come from getWeightUnit(), activity.softKeyboardController from getKeyboardController(), and MemberEntity.activityLoader and actInstRxQueries are non-null and of the right type. A second case should have one accessor return null and assert a NullPointerException carrying the message above. Counting calls on the stub would pin down that getResourceProvider() is requested once each for the module and the presenter module, so the per-request behaviour doesn't change silently.